The VPN engine runner has drifted out of step with the current VPN controller and start request. It reaches into controller state by field names and a start-request field that no longer match. It also hands the engine the request's log level where the engine expects the session cap. The runner should start the engine with the DNS server and session cap the UI chose. When the engine exits without a requested stop, it should still log the exit and schedule a reconnect carrying that run's generation and exit code.

Right now the runner reads the tunnel's fd straight from a `fileHandle` field. It touches `defaultDispatcher`, `stopRequested` and `scope` directly on `VpnController`, and reads `dnsServer` and `logLevel` as fields of `VpnStartRequest`. The Kotlin `VpnController` now exposes `scope`, `ioDispatcher` and `stopRequested` as plain public vals, which Java only sees through `getScope()`, `getIoDispatcher()` and `getStopRequested()`. The new `VpnStartRequest` data class carries `dnsServer` and `maxSessions` and has no log level at all. So the sixth argument to `nativeRun` has to become `getMaxSessions()`. That is the actual behavioural fix, since the engine should be capped by the session limit the UI picked.

I could annotate the Kotlin properties with @JvmField so the existing field reads keep working. I'd rather go through the generated getters. That keeps the Kotlin side idiomatic and avoids widening its surface just for this caller. For the reconnect, the old launcher helper took nulls and a bit mask. I'll call `BuildersKt.launch` on `getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the same default context and start mode. `ReconnectCoroutine` is constructed with three arguments, controller, generation and exit code, so its constructor needs a look to confirm it matches. The log line now goes through `RememberValue.countMessage`, and I should check it builds the same "code:… generation:…" prefix.

The ordering matters and stays as it is. The exit code goes into `engineResult` before the stop check, so a caller waiting on a requested stop can still read it. Only when `getStopRequested().get()` is false do we log at error level and launch the reconnect. The dispatcher touch stays first, so an unset dispatcher still fails before the engine runs. The proxy URL built from `socksPort`, the literal 1500 and the final 3 passed to `nativeRun` are unchanged.

A test should confirm that `nativeRun` receives the request's `maxSessions` and `dnsServer`. It should check that `engineResult` holds the exit code in both paths. An unrequested exit should launch exactly one reconnect carrying this generation and code, and a requested stop should launch none.